Automations whose condition is a device state do not fire today. Suppose a user sets up "when the door sensor reports open, turn on the socket". Nothing happens when the sensor actually reports that value. The scene's enable switch on the smart-scene list also does not stop the automation from running. Device-triggered automations should run when the reported data point matches the condition's rule. They should not run when the value does not match, and they should not run while the automation is disabled. This matters because reacting to device reports is the main purpose of automations.

The existing scene-condition tests check only what gets saved to the cloud. One covers a weather location picked on the map. Another covers a door-lock condition whose rule is ["…", "inRange", digits] with the member name in extraInfo. Nothing checks what happens after a condition is stored, when a device reports its data points. The cloud layer can probably store a scene with a device condition. But a report from a device, which I would send through PanelCloud's reportDps, probably never reaches the scene evaluation. Or if it does, nothing compares it against the stored conditions. That is why nothing fires. I still need to look at how SceneCloud keeps automations and whether it holds an enabled flag, and the toggle would have to update that flag.

I want the evaluation to live in the cloud layer, where a report arrives. It should not live on the app side. That way a device report drives the actions the same way a real backend would. The cost is one hook: when a report changes a dp, check every enabled automation in that home whose device condition names that device and dp. If the rule matches the new value, run the automation's actions. In the test the condition is an EnumRule with value true for dp "1", and the action switches "sock1" on. The sock1 state is read back through the existing SceneTest helpers, scene, switchOn and dp. Whether those helpers already cover everything needed still needs checking.

There are several edge cases. A report that does not match, here false, must leave the socket off. A matching report must switch it on. The sw_scene_enable switch on the first row of ll_scene_smart must persist the disabled state to the cloud. After that, a matching report must not fire. Before that last check I reset the socket with publishDps, so a leftover "on" from the earlier firing cannot hide a wrong result. The sensor is activated as a zig_sensor named "door1", so pairing must support that product.

The test I am adding pins down all three outcomes in order: no firing on a non-matching value, firing on a match, and no firing once the automation is disabled by a click in the UI.